The gallery grid adapter works, but it is hard to read. Its `getView`, `getItem`, `getItemId` and the thumbnail task's callbacks use meaningless names such as `i`, `view`, `viewGroup`, `str`, `thumbnailTask2`, `objArr` and `obj`. Anyone debugging view recycling or the thumbnail binding has to work out each one before following the logic. I want these names to say what they hold, in line with Android's adapter and AsyncTask conventions, so the code reads plainly. The adapter's behaviour must not change at all: same views, same visibility rules, same counts, same thumbnail loading.

Right now `getView(int i, View view, ViewGroup viewGroup)` inflates `grid_item` when `view` is null and fills a `ViewHolder`. Otherwise it reuses the holder from the tag. It then reads `items.get(i).folderName` into `str` and uses that to decide whether the cell is a folder cell or an image cell. A folder cell shows the text container, path and formatted count. An image cell hides the text container and shows or hides the selected-count badge. Finally the method checks for an existing `ThumbnailTask` on the image view and, if needed, starts a new one held in `thumbnailTask2`. `getItem(int i)` returns the item, and `getItemId(int i)` returns the position. In the task, `doInBackground(Object[] objArr)` stores the bound id and loads the thumbnail, and `onPostExecute(Object obj)` casts the result to a `Bitmap`.

The logic is fine; the names are the problem. `i` hides that it is an adapter position. That matters because `getItemId` also returns the position, and the comment notes that ids shift when the list is reordered. `view` hides that it is the recycled convert view, and recycling is exactly what the holder and the bound-id check depend on. `str` and `thumbnailTask2` force a reader to trace back where they came from. So I'll rename to the standard Android vocabulary: `position`, `convertView`, `parent`, `folderName`, `newTask`, `params`, `result`. `newTask` reads clearly next to the existing `thumbnailTask` returned by `getThumbnailTask`.

I'm deliberately doing only renames. It's tempting to use the new `folderName` local in `pathText.setText` instead of calling `items.get(position)` again, or to fetch the item once at the top. I'll leave those repeated lookups alone so the edit stays mechanical and obviously behaviour-preserving. Restructuring can come separately. For the same reason, the `startTask` flag, the placeholder-before-execute ordering and the `boundId` assignment on the UI thread keep their current order and comments.

The risk in a rename like this is a missed occurrence. `convertView` is reassigned when inflating, used for every `findViewById`, set as the tag holder, and returned at the end. If any of those still referred to an old name, compilation would fail, or the method would return the wrong view. `position` feeds `items.get` in several places and also `itemId`. I should confirm that none of the new names collides with a field, such as a field called `position` or `result` on the adapter or task. I don't expect one, but shadowing would quietly change meaning. `parent` is still unused, as `viewGroup` was.

The related click-listener classes have already had the same kind of opaque locals (`str`, `o`, `inflate`, `f`, `childAt`, `canvasMatrix2`) renamed to descriptive ones. The adapter itself, though, has no callers that see these names: parameter and local names are not part of the signature that `BaseAdapter` or `AsyncTask` callers depend on. Nothing outside the file should need to change for this part.

Since behaviour must be identical, a test should pin down what the adapter does now. When given a non-null convert view, `getView` returns that same instance and reuses its holder. A folder item shows the text container with the path and a count formatted through `countFormat`, falling back to `%d`. An image item hides the text container and shows the selected-count badge only when `selectedCount > 0`. `getItemId` equals the position, and `getItem` returns the item at that position.